On the device music list screen, the list gets out of step with what the adapter holds. The last default tone or the "Device" section header can fail to appear, or the list can misbehave when more rows arrive. Every row, including section headers, should show reliably.

When the default tones are loaded, the code adds rows to adapter.list and then reports an inserted range of defaultMusicTones.list.size starting at position 0. The block that builds those rows probably adds one extra row as well, most likely a section header ahead of the tones, so the adapter ends up one item short. I need to confirm that exactly one extra row is added there. If so, the count becomes size + 1. Later, populateDeviceLocalMusicFiles appends the "Device" header row with adapter.list.add but never notifies the adapter. The device rows that follow from the cursor then land at positions the RecyclerView does not expect.

I could call notifyDataSetChanged once after everything is loaded. Precise notifications keep the existing insert animations and match the style the code already uses. So for the header I notify the single position adapter.list.size - 1 right after appending it. A test should check that the adapter's item count equals list.size after each populate step, and that the "Device" header is visible even when no local files exist.